The setting component's view-binding classes for the privacy screen, and their siblings for the index screen, refer to resource IDs and layouts through `R$id` and `R$layout`. These don't resolve against the module's generated R class, so the classes don't build. They should compile and inflate `setting_activity_privacy` and find their views exactly as they do now.

Right now `SettingActivityPrivacyBinding` imports `com.qualeza.lite.component_setting.R$id` and `R$layout`. It uses them in `inflate` and in the `missingId` block that looks up `mTextCustomize` and then `mTextPersonal`. The generated R class exposes `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout`, and a `$`-joined name like `R$id` probably doesn't resolve as a type here. The simplest fix is to import `R` itself and qualify every reference as `R.layout.setting_activity_privacy`, `R.id.mTextCustomize` and so on.

I could import the nested classes directly and write `id.mTextCustomize`, but that is a trap. The bind method already has a local `int id`, so the name `id` would resolve to the variable, not the class. Fully qualifying through `R` avoids that clash. Nothing else in the method changes. Attaching only when `attachToParent` is true stays the same, as does the lookup order, so a missing pair still reports `mTextCustomize` first. The same edit applies to `PrivacyBinding`, `IndexBinding`, `SettingActivityIndexBinding` and probably other binding classes in the module. A test should confirm the classes compile, that inflate and bind return non-null views, and that the missing-view message is unchanged.